On the contact create/edit screen, removing a partner section wipes what the user has typed into the other partner sections. For example, add two partners, fill in the first, remove the empty second, and the first partner's name and phone are gone. The partner list also assumes every row is on screen. Once rows scroll out of view, validation and saving can check or read the wrong row, and saving can skip partners. Typed partner details should survive removing another section, and each partner should be matched with its own row.

Three places in the partner list treat a RecyclerView child index as if it were the item's adapter position. `validate` calls `partnerRv.getChildAt(index)` for each item. `updatePartners` does the same, but only while `index < partnerRv.childCount`, and it returns as soon as it reaches an item with no child. That leaves that item and every later item unchanged. The remove handler casts `getChildAt(viewHolder.adapterPosition)` to `RemovableSection`. All of this holds only while every row is laid out in order. Once a row scrolls off, child 0 is no longer item 0, so the wrong inputs get validated or copied into the wrong partner.

The lost text comes from `removePartner`. It clears the entry and refreshes the adapter, and the refresh rebinds each remaining row from the model. Typed text only reaches the model through `updatePartners`, so anything not yet pushed is overwritten. The fix is to call `updatePartners()` at the top of `removePartner`, before the clear and refresh, so the other rows' input is in the model when they rebind.

For the lookups, I'll use `findViewHolderForAdapterPosition(index)?.itemView`. It finds the row that actually holds that item, or null if none is laid out. In `validate`, a row that isn't laid out has no input to check, so I skip it rather than stopping. In `updatePartners`, an item without a row keeps its values, and the loop continues instead of returning. In the remove handler I already have the view holder, so I'll take its own `removableView` instead of going back through the RecyclerView. I need to confirm `EntryViewHolder` exposes that as a `RemovableSection`. I'll also change both position guards from `adapter.items.size > viewHolder.adapterPosition` to `adapterPosition in adapter.items.indices`. The old form lets a negative position such as NO_POSITION through, and with the child-index lookup that could reach a null view.

The journey test should add two partners and wait for both rows. It should type a name and phone into the first, then click the second row's remove button and wait until one row remains. Finally it should assert that "Lena" and the phone number are still shown, and that saving still succeeds afterwards.